In the episode picker, the grid is meant to show 3 episodes per row when episode names are long and 4 otherwise. Right now it always shows 4 when the view opens. Switching to another source also leaves the column count stuck. Long episode names then get cramped or cut off. The column count should follow the episodes actually being shown, both on open and after each source switch.

In the constructor, the column check reads `this.numbers.get(0).getPlayKey()`, but the fields are only assigned at the end. So `this.numbers` is still null there, the call throws, and the catch always falls back to 4 columns. The constructor already receives the episode list as a parameter. Reading the parameter `numbers` instead of the field fixes that path. A null or empty list still throws into the same catch and keeps 4 columns, which is the fallback I want.

In the `setOnSelectIndexChange` callback, the check also reads `this.numbers`. That is the episode list from the initial source, not the one the user just picked, so the layout never reacts to a switch. I'll look up the newly selected source with `playResBeanList.get(selectIndexList.get(0))` and test the first play key of its numbers. The callback already takes that source at the first selected index to fill the adapter, so the two stay consistent. A source whose numbers are null or empty, or whose first key is null, again lands in the catch with 4 columns.

Tests should cover a play key longer than 10 giving 3 columns and one of 10 or fewer giving 4, both on construction and after a source change. They should also check that empty or null lists keep 4.